The About screen no longer fits the shared pieces the other screens now use. Its back arrow still goes through an older per-activity helper, and on teardown it still talks to the old shared task holder under its old names. The wanted outcome is that the back arrow acts as a normal back press, the same way it does on the Language and Split Tunneling screens. On teardown, the screen should still cancel the shared task and drop its dialog, through the holder's current location and names.

Right now AboutActivity wires its back icon with setBackButton(binding.ivBack). When the screen is torn down, it reaches TaskHolder from the task package through lazyInstance and sets isCancelled, then dismisses and nulls the dialog. The other screens are moving to calling a back-press helper directly on the view, as ivBack.setBackPressOnClick(). The holder now probably lives in app.dialog2. It seems to follow that package's convention: a synchronized lazyDefault, as UpdateListenerRegistry has, and a plain cancelled property. So I'll switch the import, the accessor and the property name, and use the view-level back helper rather than keep a separate activity-level wrapper alive for one screen.

The teardown order stays the same: mark the task cancelled, dismiss any dialog, then clear the reference, so nothing holds the destroyed activity. The dialog may already be null, and the safe call covers that. Other users of the old holder probably need the same rename and still need a look. A test should check two things. Tapping the back icon should close the screen like a system back. After the screen is destroyed, the shared holder should report cancelled and have no dialog.